When the routes list is left and then returned to without the fragment being recreated, it stays on the loading indicator and never shows the routes again. Each cursor the adapter lets go of is also left open, so cursors leak. The list should reload when its view comes back, and every replaced cursor should be closed.

When the view is torn down, onDestroyView calls mDisposables.dispose(). A disposed composite cannot be reused: anything added to it later is disposed at once. So when the view is rebuilt, any new load is cancelled immediately. The rebuilt view also calls setListShownNoAnimation(false) and nothing in that path starts a load, so the list stays hidden. I am switching to clear(), which cancels pending work but keeps the composite usable. When the view is set up, I call load() only if mDisposables is empty. That avoids starting a second load while one is probably already running from an earlier lifecycle step. It still reloads after clear() has emptied the composite.

The adapter's swapCursor returns the previous cursor without closing it. In onDestroyView, onNext and onError the old cursor was simply dropped. I close it in all three places whenever it is non-null. The existing branch in onNext that closes the incoming cursor and returns stays as it is.

A test should rebuild the fragment's view and check that the list is shown again. It should also check that each replaced cursor is closed.